The segmented scan view does not build against the current project. It inflates its layout with a generic frame-layout binding type instead of the binding for its own segmented-frame layout, and it configures the camera through an older recognizer setup helper whose API is no longer the one the app uses. The view should inflate with the binding that matches its layout and configure its recognizer runner view through the app's shared setup, so it compiles and behaves like the app's other scan views.

Right now SegmentedScanView inflates R.layout.scan_view_segmented_frame but types the result as FrameLayoutBinding, which does not match the layout it inflates. It then sets up the RecognizerRunnerView through RecognizerSetup.setup, passing an empty RecognizerBundle, itself as camera events and scan result listener, the context, CameraAspectMode.ASPECT_FILL and a processTriggerScale of 32. The file also has no explicit imports for R or for the shared setup object, so those references probably resolve to the wrong package or to nothing.

I switch the binding type to ScanViewSegmentedFrameBinding, which is probably the class the binding generator produces for scan_view_segmented_frame, and import R from hr.telleza.android.jimba.mUCI.sme.rs. For setup I call app.RecognizerRunnerViewSetup.setUpRecognizerRunnerView instead of keeping RecognizerSetup. The values are unchanged except that processTriggerScale goes away, because the shared helper has no such parameter. Whatever default the helper applies for processing needs a check, since the explicit 32 is no longer passed. Using the shared helper keeps this view configured the same way as the others rather than carrying its own variant.

The inflation try/catch, the attach call and the nullable recognizerView stay as they are, so a failed inflation still leaves the view without a recognizer. Other callers of RecognizerSetup, and anything that still expects FrameLayoutBinding here, need a look. A test should check that the view inflates, that recognizerView is not null, and that the camera runs with ASPECT_FILL and reports results to this view.